Both registration pages, by account and by phone, let someone register even after they untick the user service agreement. An unticked agreement should block registration, send nothing, and show the toast "请先同意用户服务协议". Ticking it again should let registration go through as before. The account page must enforce this too when it has no real-name rows.

Separately, if the user leaves the register screen while a registration request is still pending, the late answer must be ignored quietly instead of acting on a screen that is already gone. Today that can crash or misbehave.

Right now the register buttons in RegistPhoneFragment and RegistAccountFragment probably check only the typed fields: account or phone, image captcha, SMS code, and the two matching passwords. They then post the request. The btn_ok_url toggle is most likely display-only, so its state never reaches the submit path. The success and error handlers probably toast, finish the RegisterActivity, or touch views without checking whether the fragment is still attached. An answer that arrives after pause, stop and destroy then runs against a dead host.

For the agreement, the click handler should read the toggle's state before sending anything. If it is off, it shows "请先同意用户服务协议" and returns. The existing phone test will untick after typing the right code, expect that toast, then re-tick and expect "注册成功". On the account page I want the check to run even when no real-name rows are present, so it can't live only inside the real-name branch. The agreement is ticked by default, so the first tap unticks it.

For late answers, I could cancel in-flight calls on destroy. But the new test waits until the server holds both "newuser8" and the phone user. The requests must still complete on the server, and only the client-side handling gets dropped. So each callback should bail out when the fragment is no longer added or its activity is finishing or destroyed.

The test holds the server lock, taps both register buttons, destroys the controller, and releases the lock. Then it waits for both users and idles. Passing means no exception from either fragment's callback. Other screens, such as the ranking download buttons, likely need the same guard against late answers, and those still need a look.